The share payload class in the `sharecontent` package is called `ShareContent2`. The name says nothing about what the class is for, and the "2" suffix suggests an older version exists. It should get a descriptive name so share-building code across the app's screens is easier to read and maintain.

The live-share screen builds its share payload with `new ShareContent2(...)`. It passes the share title from `StringUtils.getShareTitle`, then `blogShareUrl` if it is not empty and `String.valueOf(mUrl)` otherwise, then `shareBitmap`, and further arguments. The same type appears as fields, return types, constructor parameters and local variables in the QR code, circle index, GCTV home, wrestler, Inke and post-share-listener code. A pure rename across every call site is the least risky fix. It is better than adding a subclass or alias, which would leave two names side by side.

Behaviour must not change. That covers the constructor arguments, the blogShareUrl-versus-mUrl fallback, and the way a null mUrl becomes the text "null". The class itself has to be renamed in its package, and every remaining reference has to be updated, including comments that mention the old name. A compile of the whole project will catch any missed reference in code, but not a missed comment. An existing share test, if one exists, should still pass unchanged.